The help screen's background texture is stored in Assets under the name bg1, even though it loads bghelp.png and only the Help screen uses it. The name suggests a numbered background in the same series as bg and bg2, which it is not. Rename it so the field says what it holds, and keep loading, drawing and disposal working as they do now.

Assets now declares a TextureRegion bg1 and a backing Texture _bg1. load() builds _bg1 from bghelp.png and cuts a region of 845 by 1210 from it, and dispose() releases _bg1 along with _bg and _bg2. The numbered name sits beside bg and bg2, so it reads as one more in-game background rather than the help-screen image. That is a naming problem only: the texture, its size and its lifecycle are all correct. The fix is to rename the pair to bghelp and _bghelp, matching the file they load. I am not renumbering the other backgrounds or moving the image into helpAtlas. Either would change more than the confusing name needs.

Every use of the old names has to move with the rename. Inside Assets that means the two declarations, the assignments in load(), and the _bg1 dispose call. Elsewhere, Help's render draws Assets.bg1 at 85, 125, size 322 by 570, so that call must switch to Assets.bghelp. I should search the project for any other reference to bg1 or _bg1 that would no longer compile. Nothing about behaviour changes, so there is little to test. A build check, plus opening the help screen to confirm the image still draws and that disposal still releases it, is enough.